ChangePasswordFragment is annotated @AndroidEntryPoint but extends the plain BaseBindingFragment directly. It should sit on a per-screen Hilt base, like the other screens, so dependency injection and view-model provision work the same way across the profile and account screens.

Right now ChangePasswordFragment extends BaseBindingFragment<ChangePasswordBinding> and exposes its view model through an overridden `viewModel` property getter returning changePasswordViewModel. The other screens, such as PhoneVerificationFragment, are moving onto a dedicated Hilt base that wraps the fragment context and runs component injection on attach. The Hilt bases I've looked at, such as HiltBaseFragment and LanguageBaseHiltFragment, now extend BaseBindingFragment themselves, so they keep its contract. So I switch the superclass to HiltChangePasswordFragment<ChangePasswordBinding>, keeping the binding type parameter, and replace the import.

The new base probably expects getViewModel() as a function, not a property, so the override becomes `override fun getViewModel(): BaseViewModel`, still returning the same viewModels()-scoped instance. getLayoutId and init stay as they are. I still need to check that HiltChangePasswordFragment exists, is generic over the binding, and extends BaseBindingFragment. A test should confirm the fragment attaches and injects under Hilt, and that getViewModel() returns the exact changePasswordViewModel instance.